The identification photo screen does not build and is not wired in, so it is left out of the fragment injection. It needs to work like the other identification steps. The view model must receive the camera settings passed in the screen's arguments. When the user approves a photo, the photo must go back to the step that asked for it, under the request key that step supplied, and the screen must close. Back or close must also close the screen, without returning a photo. Until this works, the identification flow cannot collect a photo.

Right now the fragment declares its view model as an overriding Kotlin property, and its factory producer returns the injected factory object as it is. That factory is an empty class, so it has no means of passing the screen's PhotoParams to the view model. The screen also overrides isBottomNavVisible as a property. The base class appears to expose both getViewModel and isBottomNavVisible as methods, which is probably why property overrides do not fit. A few imports also point at modules the screen cannot use: the click helper, the factory's package and the view-binding delegate.

I will give the factory a create(Bundle) method. It reads PHOTO_PARAMS_ARG_KEY and throws if the key is missing. The fragment calls it with requireArguments(), so the view model is built from the real arguments and not from an argument-less factory. I keep the lazy viewModels delegate. Because a private property named viewModel would clash on the JVM with the overridden getViewModel(), I rename its getter with @get:JvmName and implement getViewModel() to return it. isBottomNavVisible becomes a plain method returning false.

For effects, I add a private reduce extension. A PhotoResultEffect reads PHOTO_REQUEST_KEY_ARG_KEY from the arguments, sets a fragment result under that key with the photo under PHOTO_RESULT_KEY, and pops the back stack. A missing key fails with "Need to pass request key", because without it no step could ever receive the result. The new back effect only pops the back stack. I still have to check that the screen's effect collection actually routes emitted effects into reduce.

Elsewhere, the screen's injection case moves into InjectableFragmentBase, which sets viewModelFactory from serviceProvider48. PhotoState gains error and loading fields along with the selectors the screen renders. Tests should check three things: that approval delivers the photo under the caller's request key and closes the screen; that back closes the screen without setting any result; and that a missing request key or missing params fails loudly.